The per-fragment Directions classes hand their shared global actions (the webview fragment and the offline dialog) to a common helper, but each class reaches it differently. Some call GlobalDirections, some go through an Instance or instance object, and the method names vary. All of them should call one shared helper with the same method names, so global navigation is predictable and easy to find.

In the account picker's Directions companion, actionToOfflineDialog and actionGlobalToWebviewFragment currently pass straight through to GlobalDirections, imported from the navigation package. Other Directions classes hand the same two actions to NavigationActions, but they do it in several ways. Some use NavigationActions.Instance or NavigationActions.instance, and the method names vary: toWebviewFragment, toWebview, globalToWebviewFragment and toOfflineDialog. The goal is one entry point. Every class should call NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog directly on the object, with no instance accessor in between. Here that means swapping the import, both delegating calls, and the KDoc that names the target.

The argument lists stay as they are: url, title, the three colour resource ids, loginUrl and redirectUrl, plus the nullable dismissListener that defaults to null. Only the call target changes. I still need to confirm that NavigationActions in the navigation package exposes exactly these two names with matching signatures as object-level members. I also need to check that nothing else still imports GlobalDirections. A test should check that each Directions class returns the same action id and argument bundle as before, including when dismissListener, loginUrl and redirectUrl are null.